The ravager's fight AI has loose ends. If its target dies while it is roaring, the roar never ends: the roar flag stays on the mob after the melee goal stops. When it charges, it jumps straight to full speed instead of speeding up as the charge goes on. The witch should keep healing a hurt ally even after that ally starts fighting someone far away. The tests should also catch these cases. Today they assume an instant full-speed push and never kill the target mid-roar, so stuck animation states would go unnoticed.

In the ravager melee goal, the roar branch counts its timer down only while a target is present. With no target it just returns with shouldRoar still true, and stop() never clears MODIFIER_ROAR or SPEED_MODIFIER_RUN2. So a ravager whose player dies mid-roar keeps the roar flag. I'll add an else branch that still counts the timer down and drops shouldRoar. stop() will also reset shouldRoar and shouldRun and remove both modifiers. The charge speed uses Math.max(this.timer, 17), so the ratio is never below 1 and the min with 0.205 always wins. The charge is at top speed from its first tick. Math.min makes it ramp with the timer toward the cap.

For the ravager test, in the custom branch I'll kill the player with a large out-of-world damage hit right after the roar is recorded. Then I'll tick until the melee goal stops running, within 30 ticks, and assert the roar modifier is gone. With the ramp, the charger's velocity may not pass 0.1 on the first tick of the run. So instead of asserting at once, I'll wait up to 10 ticks for x velocity above 0.1. That still pins the direction.

For the witch, the old test only checked that a regeneration potion appeared once the ally was targeted. I want to check that regeneration still comes while the ally is fighting far off. I'll place a foe player at -14.5, wait until the witch holds MODIFIER_SHOOT, and then have the ally target that foe. Then I'll require a thrown potion within 20 ticks and assert it is regeneration. The witch's selection code still needs a look, to confirm how it treats an ally whose own target is distant. The later checks that the effect is applied and the target is cleared stay as they are.